The SQL constant that deletes step rows for a given date is named SQL_DELETE_TODAY. The cleanup loop uses it to purge a whole list of past dates, so the name misleads readers about what gets deleted. It should have a name that matches its real behavior.

In StepSensorBase, the constant holds "DELETE FROM step WHERE date = ?". It is used in the loop over shouldBeDeleted, which runs the statement once per stored date that should be removed. Nothing in the statement limits it to the current day. The date is whatever string gets bound. The name "today" is wrong, and it could lead someone to believe the cleanup only touches the current day's row. This fits the wider naming cleanup going on alongside it, such as the misspelled existsFileInAssest helper and the opaque resVersionIn variables in the init activity.

I am only renaming. The SQL text, the binding and the loop stay as they are. SQL_DELETE_BY_DATE mirrors the existing SQL_QUERY_STEP_BY_DATE, which keeps the naming pattern consistent. The constant is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. There is no behavior to test beyond confirming that deleting a listed date still removes exactly that date's rows.